The microphone EQ screen misbehaves in several ways. Curves for filter types other than type 0 are drawn with the Q value instead of LH. Out-of-range Q/LH values are fixed on the point but the drawing still uses the raw value. The last sample of every curve is always zero. Changing the high-pass frequency overwrites EQ point 0's curve when the chart has no high-pass point. Denying microphone permission triggers an endless re-prompt. The spectrum keeps recording while the screen is in the background. Setting data before the view exists can crash. All of these should behave correctly.

Several paths in this fragment pass a coefficient to eqMoveCoordinates. The drag handler, the frequency and gain callbacks and the type-change callback all pass point.getqValue() no matter what point.getEqType() is. The data-loading loop gets this right for selection: type 0 uses Q and the other types use LH. That loop clamps values below 0.4 up to 1 and values above 128 down to 128. But qOrLh is read before the clamp, so the curve is computed from the uncorrected value while the point stores the corrected one. My fix is to read qOrLh again after the clamp, and to pass Q for type 0 and LH for every other type at every call site. I do this in the type-change callback too, and I leave its comment, which describes the old behaviour. I am keeping the choice inline rather than adding a helper so that each call site stays easy to check against the loading loop.

Both curve builders have the same off-by-one. They fill d with a loop that stops at audioListLength - 1, so d's last element is never assigned and stays 0. The comment says this outright. The curve therefore drops to zero at the top frequency. Looping up to audioListLength fixes it, provided eqCalCoeFf returns at least that many samples. It probably does, since the array is sized from the same length, but that still needs a look.

The high-pass path writes its curve into doubleGroup[0] and moves circle 0 without checking anything. initView calls setHpfPoint(false), and in that mode row 0 belongs to EQ point 0. Moving the HPF frequency then replaces that point's curve in the summed line and drags its marker. I am gating both the circle update and the row-0 write, together with setIndex, setMoreData and drawMainLine, on mCurveChart.isHpfPoint(). hpfEqMoveCoordinates still runs afterwards, so the send step after the isSend check is unaffected.

In initView, setChart runs before setPointNum and setGainMultiple. Whatever setChart builds probably depends on the point count and multiplier, so I am moving it after both. The method that stores the entity calls mCurveChart.setSlidingPoint even when it is called before the view is bound, which is a null dereference. A null guard is enough there, because initView sets the same flag once the view exists.

Permissions need two fixes. askPermission appends to the permissions field on every call without clearing it, so repeated calls pile up duplicates. I am clearing the list at the start of the method. On denial, onRequestPermissionsResult calls askPermission again, which re-prompts forever if the user keeps saying no. Instead I will deselect tvSpectrum, so the UI shows that spectrum mode is off, and update the comment to match. For the lifecycle, I am adding onStop to stop recording when tvSpectrum is selected, and onStart to resume it when tvSpectrum is still selected and askPermission returns false. From how it is used, false probably means nothing needed requesting. Both methods guard against a null view.

Tests should check the following. A type-1 point with LH 0.3 draws with LH 1. The last curve sample is non-zero. Changing the HPF frequency with isHpfPoint false leaves row 0 and circle 0 unchanged. A denial deselects the spectrum button with no second prompt. Going to the background and back stops and restarts recording only while spectrum mode is selected. Setting data before onCreateView does not crash.